The event list activity refers to its RecyclerView animation adapters and to the RxJava operators in the event-sync chain by short, unclear names such as `a.a.a.a.a_2`, `.e(...)`, `.f(...)`, `.a(...)` and `.b(...)`. These do not match the public APIs of the libraries the project uses, so the code is hard to read and probably will not build against them. The activity should use the real library types and method names, and it must behave exactly as it does today: sync, download the splash, apply the config, then open the event.

The activity keeps two fields, `alphaAdapter` and `scaleAdapter`, typed as `a.a.a.a.a_2` and `a.a.a.a.c`. Their names show they are the alpha and scale animation adapters from the wasabeef recyclerview-animators library, so I can type them as `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter`. The sync flow starts from `syncWithEvent(key, true, event)` and chains calls with unclear names. Each step's shape tells me which operator it is. `.e` returns another observable from `downloadAsset`, so it is `flatMap`. `.f` transforms `downloaded` and returns it, so it is `map`. The first `.a` runs `applyConfig` as a side effect, so it is `doOnNext`. `.b(Schedulers.io())` followed by `.a(AndroidSchedulers.mainThread())` is `subscribeOn` then `observeOn`. The last `.a` consumes the result and yields the `Subscription`, so it is `subscribe`.

The main risk is that `.a` stands for three different operators here. I have to decide each one from its position and argument, not rename all of them the same way. I keep the chain's order and structure as it is and rename only. A failed splash download still resets the progress tracker to 0 and the chain keeps going. `setEventSynced` and `openEvent` still run on the main thread, guarded by the `presenter != null` check.

The same kind of renaming is going on in other classes: drawer and action bar calls, Picasso, sqlbrite and `Pair`. I still need to check the rest of this file, for example where the two adapters are built, for other unclear names. A test should confirm that a successful sync opens the event and marks it synced, and that a failed splash download resets progress but still reaches `openEvent`.